The web info dialog loses its content when the device rotates or the system re-creates it. A re-created dialog should show the same HTML text and keep the same docId behaviour, where only docId "1" opens the Aaple Sarkar screen. This should work without changing how callers open the dialog.

Right now WebInfoDialogFragment takes docInfo and docId as constructor properties. The FragmentManager re-creates fragments through the no-argument constructor, so after a rotation those values are gone. That constructor doesn't even exist today, so re-creation probably fails outright or the dialog comes back empty. I'll give the class a primary no-argument constructor and keep a secondary constructor with the two strings, so existing call sites still compile. The secondary constructor puts the values into the arguments bundle with bundleOf. I'll turn docInfo and docId into read-only getters that read those arguments through requireArguments(), with "" as the default.

I'm choosing this over a newInstance factory because it leaves callers untouched. The same fix is going into EmailDialogFragment for showAltLabel. A test should rotate or re-create the dialog and check that the text and the docId "1" click behaviour survive. It should also check that a dialog with another docId still does not navigate.